The player's playlist mode and repeat toggle ignore the loaded playlist. The mode is always reported as sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle never advances from the current setting. Loading an asset track can also crash when no playlist is loaded. The controls should reflect the real playlist state and not crash.

getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks whether mode is null before consulting playlist. That check can never pass, so the playlist's own setting is never read. Starting from null lets the existing fallback logic run. I should still look at the rest of that method to confirm it ends with a sensible default when playlist is null. In the click handler for indicator_repeat_box, repeat is hard-coded to RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll read it from playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. That keeps the switch working with no playlist loaded.

In the asset-loading path, playlist.getFolder() is called with no null check. The code below it already handles a null folder2 by leaving the uri as it is, so guarding the call with a playlist null check and yielding null fits cleanly. Tests should check that a non-sequential playlist reports its own mode, that repeated taps cycle from the current repeat mode, and that an asset item resolves with and without a playlist.